Several adapters and one dialog fragment import androidx.viewbinding.ViewBindings under the alias ViewFinder and call findChildViewById through that alias. A reader or search tool sees a class name that exists nowhere in the project or in the library, which makes the code harder to follow and to grep. Refer to the library class by its real name everywhere. View lookups and the missing-view error reporting must behave exactly as they do now.

Each of these classes inflates a layout and then walks its required children with findChildViewById. Before each lookup it advances missingId, so the error reports the first child that is absent. The only odd part is the import alias: ViewBindings is renamed ViewFinder, so every call site reads ViewFinder.findChildViewById. The alias has no purpose I can see. Nothing in these files clashes with the name ViewBindings, and the alias hides which library helper is being called. I will drop the "as ViewFinder" clause and rename every call site to ViewBindings.findChildViewById. In FavouritesTeamsPopularAdapter that means the four lookups for the country name, favourite icon, team icon and team name.

The other option is to keep the alias and make it a project convention. With the alias spread across several files and pointing at a standard AndroidX class, removing it is simpler. The edit has to happen in every file that uses the alias, and the other affected files probably need it too. A leftover call site that still says ViewFinder would not compile, so the build catches any I miss, and I should also grep for ViewFinder afterwards. The casts, null checks, missingId ordering and binding construction all stay as they are. Existing tests that inflate these layouts and check the missing-id exception should pass unchanged. No new test is needed beyond confirming that binding still succeeds with a complete layout.